The draft converter for assistant actions is out of step with the rest of the app. It still parses draft amounts with its own cents conversion, merges update changes with an older merger, and fills the assistant action's old `rationale` field. Draft amounts and merged records should follow the same rules as the shared expense-type catalogue. The action text should go into the field the assistant action now uses.

Right now the converter does three things its own way. It turns the draft's "amount" string into `amountCents` with a local `toExpenseCents()` extension, inside `runCatching`, so a bad amount becomes null. When it rebuilds a visible application before an update, it applies the "changes" object through `ChangeMerger.merge`. Both places where it builds an `AssistantAction` pass the text through a named `rationale` argument: "请核对当前草稿后确认" for a fresh draft and an empty string for a stored one. `AssistantAction` now calls that slot `explanation`, and `DraftHelper` already passes it last. So the named argument has to change, and the converter stops compiling until it does.

I'm sending amount parsing to `ExpenseTypes.parseAmountCents` in `app.claim2`. The new draft validator already leans on `ExpenseTypes` for type lookup and field checks, so one owner can decide what counts as a valid amount. I keep the `runCatching` wrapper, so a malformed or blank amount still leaves `amountCents` unset instead of throwing. The merge moves to `JsonFieldMerger.mergeFieldsJson`. I should confirm it still mutates the rebuilt record in place, as the `also` block expects, because the CNY check that follows reads that record. Tests should pin down that a valid amount string gives the same cents as before, that a bad amount omits `amountCents`, and that a merged change reaches the record before the currency check runs.